The Glide load listener that forwards load results to a callback doesn't match Glide's listener interface. Its failure and ready hooks have the wrong signatures, and it doesn't import the listener and target types. It should compile against Glide and still notify the callback.

LoadCallbackAdapter claims to implement RequestListener. Its hooks, though, are void methods with the wrong parameters: onLoadFailed takes only the exception and target, and onResourceReady takes an int data source and an Object target. Neither RequestListener nor Target is imported, and DataSource is an enum, so comparing it to 0 makes no sense. I'm matching Glide's real signatures. Both methods return boolean and take the model, a Target and the isFirstResource flag, with a DataSource for the ready case. The dataSource guard becomes a null check.

Both hooks return false so that Glide still does its normal handling, such as setting the drawable or error placeholder on the target. Returning true would hide the image. The callback still fires in both cases. A test should check that a failure and a successful load each call the callback once and return false.